When the host activity is destroyed while the chat list page is still on screen, the page stays subscribed to the match, chat and unmatch event buses. It never receives a "not visible" hint, so it never leaves them. The page should unsubscribe whenever it is destroyed, so that stale fragments stop receiving events and are not kept alive.

Right now ChatListFragment tracks its bus subscriptions with isRegistered. It probably subscribes and unsubscribes through the visibility-hint path. A page that is visible when the activity is torn down never gets a false visibility hint, so MatchBus, ChatBus and UnmatchBus keep holding it. I plan to override onDestroy. If isRegistered is still set, it unregisters from all three buses and clears the flag. That way, a page that already left through the visibility path is not unregistered twice, which would likely throw. I prefer onDestroy to an earlier callback like onStop. Unregistering there would probably break a page that is only temporarily stopped, because nothing re-registers it on return.

In the existing ChatJobsTest that opens a chat from the list, I add a check. It grabs the shown ChatListFragment and drives the controller through pause, stop and destroy. Then it asserts that ChatBus.getInstance().unregister(page) throws IllegalArgumentException, which shows the page is no longer registered. This relies on the bus throwing for unknown subscribers, which I should confirm. Other callers of the visibility path may need a look too.